Several tests check the same session-timeout outcome with the same three lines: a "Session Timeout" dialog appears after the previous one, and the screen's loading spinner is no longer showing. StudentTest already has a private helper for this check, but SchoolTest and LunchTest repeat the lines by hand. The duplication should go, so the timeout check lives in one place and stays consistent across screens.

In SchoolTest, aTimedOutSessionShowsItsMessageWithoutTheLoadingSpinner opens SchoolAnnouncement and then SchoolWebForms. For each, it takes the next dialog, asserts its message is "Session Timeout", and asserts the screen's pgdialog is not showing. LunchTest does the same with FamilyTest.loading() and a LunchMenu's pgdialog. StudentTest.timedOut already does exactly this, but it is private and takes a ProgressDialog. I can't be sure that FamilyTest.loading() returns a ProgressDialog, so I will make the helper package-private and widen its parameter to Dialog. The only thing it calls on the spinner is isShowing, so Dialog is enough. That lets both test classes call it instead of keeping their own copies.

Each call has to pass along the dialog returned by the one before it, so that nextDialog moves forward and does not find the same timeout twice. The SchoolSurveys check stays inline on purpose: it expects "Please try later", not "Session Timeout", so the helper does not fit it. The tests should still check the same things as before, only in fewer lines.